Several composable bodies read ComposeWidgets.appFontFamily into a local FontListFontFamily variable that is never used, and they carry an import only for it. This dead code clutters the files and confuses readers, so it should go without changing any rendering.

In SubcomposeImageContent, just before the media icon is drawn through ComposeWidgets.IconImage, the code assigns ComposeWidgets.appFontFamily to a local named font that nothing reads. The same pattern shows up in ImageContent, WatchLinkContent, GraphicsLayerScale and ResponsiveNavContent. The only thing this does is read a static field. Probably it is left over from inlining, but either way it is noise, and the FontListFontFamily import exists only to serve it. I am removing the local and the import in each file. I am not keeping the read for its side effect, because that read could at most trigger class initialization of ComposeWidgets, and that class is already touched by the IconImage or toSpacing calls next to it in every file but ResponsiveNavContent.

While I am in WatchLinkContent, I am also casting obj to Composer once up front, which takes away the repeated casts. This is a cosmetic change. Behaviour should stay identical: the same icon size, tint and spinner size. Whether appFontFamily still has other readers needs a look, but it stays. There is nothing new to test. Existing UI or screenshot checks of these icons and spinners should pass unchanged.